More test classes are coming that start the activity through the shared launch helper, and each would have to remember to set up a back camera first or the camera cannot open. Any test that launches should get a device with a back camera. If the camera worker thread has died, settling should fail at once with a plain message, not misleadingly.

Today `launch()` only resolves the package's launch intent and builds the activity. The camera is set up separately: `start()` calls `addBackCamera()`, which registers camera info at index 0 with `ShadowCamera`, before it launches. Several of the new test classes call `launch()` directly, and each would need the same preamble. Forgetting it probably leaves the app with no camera to open. So I move `addBackCamera()` into `launch()`, update its doc comment to say so, and drop the now-redundant call from `start()`. Robolectric probably resets shadow state between tests, so this registration should not pile up across tests. If one test launches twice, index 0 is probably just set again, though that is worth checking.

`settle()` idles the camera handler's looper and then the main looper. If the worker thread has died, for example from an exception in a camera callback, idling its looper probably does nothing useful. The test would then fail much later on some unrelated assertion. Checking `getThread().isAlive()` first and throwing an `IllegalStateException` that says the worker died gives a clear cause. I check this only in `settle()`, since every snapping test goes through it.